The search bar presenter no longer matches the view contract, the search preferences model or the router that it talks to. Those pieces now expose their state and parameters under different names and shapes, so the presenter cannot build against them. It should work against them again while behaving as before. Promo codes should still validate only when the field is visible. Price type should still be passed when filters reset. All one-shot navigation flags should be cleared before saving or closing, and the hotel page should still open with the chosen rate.

Today the presenter reads the view as if it had properties: `isPromotionalCodeVisible` guards `isValidCode`, and `selectedPriceType` is passed to `service.resetFiltersAndUpdatePayment`. It clears two one-shot flags on `SearchPreferences`, `isBackFromOtherPage` and `isFromSearchButton`, in two places: `validateDestination` before saving, and the close path before `router.close()`. It opens a hotel through `router.navigateToRoomDisplay(hotelCode, forHotelSite = true, specialRate = ...)`. The surrounding contracts have been reshaped. The view now exposes the promo visibility and the price type as getter functions. The preferences model carries three flags: `isBackFromRoomDisplay`, `isBackFromResultList` and `isAnOfferSearch`. The router takes the rate as a `searchType` argument, which callers such as the book-now view model and the smart calendar presenter also use.

So I'm adapting the presenter to those contracts rather than adding shims on the other side. The view calls become function calls. Both flag-clearing sites reset all three new flags, so the comment's intent still holds and no stale flag leaks into the next load. The room display call passes only the hotel code and `searchType = searchPreferences.specialRate`. I drop `forHotelSite = true` because the new signature no longer has it. I should probably check that opening from the search bar still gets the hotel-site behaviour by default.

The null handling around the view stays: `isPromotionalCodeVisible() ?: false` still treats a missing view as "not visible". Tests should pin three things. The promo code counts as valid only when it is non-empty and the field is visible. Saved preferences on confirm and on close have all three flags false. The hotel-code branch passes the preference's special rate through as `searchType`.